When an outfit is saved, its stored list of clothes ids can disagree with the clothes actually on it. If a piece is removed from the canvas, its id still appears in the outfit detail, even though the price and sticker details are correct. The saved ids should match exactly the stickers on the canvas at save time, in their order and with duplicates kept.

In saveOutfit the total price is already reset and summed from stickerEditor.getStickerList(), so the price always follows the stickers. The clothesIds field is different. It holds ids in the order they were added, and saveOutfit serializes it straight into setOutfitDetail. Anything that changes the canvas without updating that list, most likely a sticker deletion, leaves a stale id behind. The outfit detail then names clothes that the clothes detail and total price no longer include. The field comment and the inline comment both say the list is kept in add order, and that is where the drift comes from.

I'll use the approach that already works for the price. Just before the same loop over the stickers, I'll reset clothesIds to a new list, and in the loop add info.getLabel() for each sticker's StickerInfo. Price, sticker infos and ids then come from one source and cannot drift apart. The other option is to chase every removal path and keep the list in sync, but that is fragile and repeats the bug's cause. I'm assuming the label is the clothes id. That seems to be how the infos are built, but the place where StickerInfo is created still needs a look. Duplicates stay because each sticker adds its own entry. An empty canvas yields an empty list. Both comments need updating to say the ids follow the stickers' order. A test should add two items, delete one, save, and check that the outfit detail lists only the remaining id. It should also check that two stickers of the same item give two entries.